The app core keeps its own observable-value, provider, property-delegate and event-channel types where the standard Android and Kotlin ones would serve. This makes the code harder to work with and keeps it from plugging into lifecycle-aware observers and shared flows. SubtitleSession should expose its subtitle events through the standard lifecycle observable type, in line with the rest of the core.

SubtitleSession holds a lazily provided SubtitleProvider, a CoroutineScope and an optional current Job. It publishes SubtitleEvent values through a field built as an in-house ObservableValue, and getEvents returns that same type as required by SubtitleController. I want events to be androidx MutableLiveData. The other controllers are moving the same way: QualityCheckController's state, RoomViewModel's volumeLevel, AbstractLoader's base class and VmSpeaker's uiState all become MutableLiveData. Replacing the type directly is cleaner than wrapping or aliasing ObservableValue. The call sites I can see already use postValue, which MutableLiveData has.

The SubtitleController interface needs a look, because getEvents here overrides its declaration. Anything that observes subtitle events probably needs updating to the LiveData observe API with a lifecycle owner. The file also uses Lazy, CoroutineScope and Job, so it needs the kotlin and kotlinx imports. A test should check that getEvents returns the same MutableLiveData instance the session posts to, and that a posted event reaches an observer.